The loading-state fields in CxzzPinpaiActivity are named loadingFrame and loadingLayout. In its 404 branch the handler hides the first and shows the second, so the names misstate what each view is for. They should say which view holds the content and which shows the error. The same fix is wanted in the sibling activities so anyone reading the handlers can follow them.

Right now onCreate binds loadingFrame to R.id.cxzz_loading1 and loadingLayout to R.id.cxzz_loading2. The only use that defines them is in PinpaiHandler. On a 404 it sets the frame to GONE and the linear layout to VISIBLE, so the frame is the normal content and the layout is the error view. Calling both of them "loading" hides that. I'll rename them contentFrame and errorLayout. I'll keep the types and the view IDs unchanged, because renaming the IDs would also mean editing the layout XML. I'll update PinpaiHandler's 404 case to match.

The same confusing pattern appears in CarModelsActivity, SMMRActivity, HZMDActivity, HzmdLbActivity, CXZQActivity, CxzqXiangqingActivity and HzmdMdActivity, along with their handlers. I'll rename those fields too so the vocabulary is consistent. HzmdMdActivity already has a field called contentLayout, so there hzmdmd_loading1 needs a different name, serviceListLayout. Each activity is probably referenced in more places than just the handlers shown, so I need to search each project file for the old field names. Behaviour does not change, so a compile plus a check that a 404 still swaps the two views is enough.